Passing a time string that isn't in "yyyy-MM-dd HH:mm:ss" form to formatRelativeTime crashes instead of producing a label. An unparseable string should come back unchanged, so the caller shows the raw text rather than failing.

Right now formatRelativeTime returns an empty string for null and otherwise parses the input with a SimpleDateFormat. When parsing throws ParseException, the catch block only prints the stack trace and execution continues. Then it computes System.currentTimeMillis() - date.getTime(). Since date never got assigned from the parse, this probably dereferences null and throws a NullPointerException. So any string in another format, or an empty string, crashes the caller instead of giving a label.

The simplest fix is to return the original string from the catch block. That keeps the caller's text visible and makes sense for a display helper. I'll also update the Javadoc so it states the null case, the fall-back to the raw string, and the existing behavior where future times fall through to "刚刚". I'll leave printStackTrace in place. Tests should check that a malformed string like "2024/01/01" and an empty string are returned unchanged. They should also check that null still gives an empty string.